The start-up tests label their class comment and test comments with job numbers, such as "Jobs 1 and 2" and "job 1:". Those numbers refer to a list that nobody reading the tests can see. The comments should just describe the behaviour each test covers, so they make sense on their own.

The class comment in StartUpJobsTest opens with "Jobs 1 and 2:". The comments above storedSessionStartsAtTheRobotListARefusedOneAtSignIn and splashAdOfAnEarlierStartSkippedOrTapped start with "job 1:" and "job 2:". The descriptions after those prefixes already say what each test checks: the stored session accepted or refused, and the splash ad skipped or tapped. The numbers only point to an outside enumeration and add nothing. I'll drop the prefixes, capitalise the first word of what is left, and leave the rest of the wording alone.

The same numbering appears in the other job test classes: account, WeChat, register and sign-in. Those need the same cleanup so that no test comment cites a job number. In the sign-in test, the comment "job 12 (and job 4's remembered account)" needs its wording reworked, not just the prefix removed. This is a comment-only change, so no test behaviour changes and there is nothing new to test.